Opening a live room sometimes crashes while the initial room data is being parsed. This happens when the server response leaves out optional parts: the host ("zhubo") info, the robot list's "avatarType" block, the user camera's "globalstatus" object, or the current user. It also happens when the user id is not a plain integer. A missing optional block should not stop the room from loading. The parser should skip whatever depends on the missing data and keep going, so the user still gets into the room with sensible defaults.

The init parsing code dereferences several optional pieces of the response without checking them first. Four spots can fail:
- For the host entity, it chains `getRoomInfo().getZhuBo().getNickname()`, so a null `ZhuBo` throws.
- In the robot list, it calls `optJSONObject("avatarType").optJSONObject("channel")` in one expression, so a missing "avatarType" throws even though the next line already treats `channel` as possibly null.
- In the user camera block, it calls `optJSONObject("globalstatus").toString()`, which fails the same way.
- The draw-power check runs `Integer.parseInt` on the room user's xid. That throws on a null or non-numeric xid, and it also dereferences the user.

Each of these is an unchecked assumption about the shape of the response, and any one of them aborts the whole parse.

My approach is to guard each spot locally instead of wrapping the parse in a broad try/catch. A catch-all would hide real bugs and would throw away the fields that did parse.
- For the host, I pull `ZhuBo` into a local and set the nickname only when it is present. The rest of the entity (xid, role, rtmp uid) is still filled in as before.
- For "avatarType", I split the chain so that `channel` falls back to null. The existing `channel != null` branch then simply doesn't run.
- For "globalstatus", I let `globalEntity` be null when the object is absent.
- For draw power, I compare strings. I use `TextUtils.equals` between `String.valueOf(lastDrawPower)` and `currentUser.getXid()`, guarded by `currentUser != null`. This avoids parsing entirely and handles a null xid.
- The apply-list loop already reads `currentUser.getXid()`, so I add the same null guard there.

There is one behavioural nuance. The string comparison differs from the old parse only for xids that aren't canonical integers, such as ones with leading zeros or a plus sign, and those cases used to match after parsing but no longer match. The default of -1 for `lastDrawPower` will not match a real xid, so draw power stays at 2 when the field is missing.

Two things still need checking. First, wherever `globalEntity` is consumed further down must now tolerate null. Second, `currentUser` is probably the same room user the old code read through `dataInfo`, but I should confirm it is assigned before this point. Tests should feed responses missing each optional block and assert that parsing completes, that the nickname stays unset, that no channel map is built, and that draw power falls back to 2. They should also check that a matching xid still yields draw power 1.